Color resource ids are turned into color ints in two different ways: a top-level call taking the id and a context, and an extension on the id. The deposit, payment-method, stat-table and other epoxy models mix both. We want one consistent helper everywhere, so the code reads the same and stays easy to maintain.

In the existing-credit-card deposit row, bind resolves textColorResource with asColor(textColorResource, context). It then uses that one int for the card's stroke color and the radio button tint. Other call sites use the extension form, such as R.color.gray_900.asColor(root.context) or statItem.backgroundColorRes.asColor(root.context). Both forms probably wrap the same compat color lookup. Having two spellings is the actual problem. I am moving every site to getColorCompat(res, context), which keeps the resource id first and the context second. I am not keeping the extension form, because a bare Int receiver does not show that it has to be a color resource.

Here, only the import and the one call change. The selected and unselected drawable logic stays as it is. Each other file needs the same swap and an import fix. RefreshableFragment also moves from isInDarkMode() to isDarkMode. I still need to check whether any asColor callers remain before retiring it. A test should show that the stroke color and tint resolve to the same values as before, for both selection states.